The HTTPS branch of the connection code in LoginTool carries a hand-written anonymous hostname verifier class. That is boilerplate that duplicates something the HTTP library the file already uses provides ready-made. It should be replaced with the library's existing verifier, and the imports left unused afterwards should be dropped.

When strUrl starts with "https", the code calls CgiCaller.trustAllHosts() and opens an HttpsURLConnection. It then sets a verifier built as an inline anonymous HostnameVerifier whose verify method returns true for any hostname and session. That class exists only to express one fixed answer. It also pulls in the HostnameVerifier and SSLSession imports just for that. The Apache org.apache.http classes are already a dependency here, since the file imports org.apache.http.cookie.Cookie. So I can pass SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER to setHostnameVerifier instead. Its verify result should be the same as the inline class. Writing a separate named class would only move the boilerplate somewhere else.

With this change, the javax.net.ssl HostnameVerifier and SSLSession imports become unused and should go, while HttpsURLConnection stays imported. I need a new import for org.apache.http.conn.ssl.SSLSocketFactory. I should check that the build still resolves org.apache.http on the target API level, probably through the same legacy-library setup that Cookie relies on. The plain-http branch is untouched. A test should confirm that an https URL still connects with the library verifier installed, and that http URLs still go through the plain HttpURLConnection path.